The screen binding coroutines are Kotlin classes that implement the suspend function type directly. The Java binder has trouble handing them to collectStateIn. The screen binder should instead look like an ordinary flow collector, so Java callers can pass a plain block. Registry lookups should follow the renamed factory map.

Today ScreenBindCoroutine extends the function type suspend (ViewModel?) -> Unit and overrides invoke. That is awkward to reach from the Java binder, because a Kotlin suspend function type shows up there as a raw function interface with a continuation. The screen collector really is a consumer of ViewModel values, so I'll make it implement FlowCollector<ViewModel?> and move the body into emit. For the Java side, which still wants a suspend lambda for collectStateIn, I'll expose a block property that forwards to emit. Doing it through a property keeps the collector type itself clean. The sibling bind jobs follow the same block pattern, though they keep a plain invoke instead of becoming collectors.

Behaviour has to stay the same. A null value still returns early and leaves the frame untouched. An exact-class lookup miss still throws the "Unhandled ViewModel type" exception. The registry map is now named factories instead of binders, so the lookup here changes with it, and the Java binder's call sites need a look. A test should check that null is ignored, that an unregistered type throws with its class in the message, and that calling block gives the same result as emit.